The scratcher widget class has accumulated small readability problems that make it harder to maintain. The scratch container field is misspelled, the nine symbol lookups carry casts that add noise, and the fade-out animation in the disappear sequence uses a snake_case local whose name suggests it fades the container, when it actually fades the progress text. I want these tidied so the code reads accurately and follows normal Java naming, with no change at all to how the widget looks, animates or behaves.

Today the class keeps a private view reference called mScratchContainter, filled in findViews from R.id.sk. It is used in startAppearAnim to make the container visible and at the end of startDisappearAnim to run the rotate animation. The misspelling is not a bug, but it is awkward to search for and easy to get wrong when typing. Because the field is private, renaming it to mScratchContainer touches only this class: the declaration, the assignment in findViews, and the two uses in the animation methods. I have to make sure I catch every occurrence in the file so it still compiles, but no other file needs to change.

In findViews, the nine symbol views are each added to symbolViews with an explicit (ScratcherSymbolWidget) cast on findViewById. Since findViewById is probably the generic form that infers its return type from context, and symbolViews is presumably a list typed to ScratcherSymbolWidget, the casts are redundant and the compiler can infer the type from the add call. I still need to check that the project's compile SDK provides the generic signature and that the list's element type is what I think it is; otherwise removing the casts would not compile. The order of the nine ids must stay exactly as it is, because the comment above the list says that order matches the index order of urls in fillData, and that at most nine urls are supported. I am not reordering or adding anything, only dropping the casts, so that contract stays the same.

In startDisappearAnim, the local AlphaAnimation is named container_alpha_animation. That name is misleading twice over: it uses snake_case, unlike the rest of the class, and it is started on mProgressTv, not on the scratch container. Its listener hides mCountDownTv when it starts. Calling it progressFadeOut says what it actually does: a 500 ms fade from 1 to 0 on the progress text. I considered a name that mentions the container, to keep it close to the old one, but that would keep the confusion with the rotate animation, which is the one that really targets the container.

Everything else in the method stays as it is: the software layer is set at the start and reset to none at the end, the alpha listener still hides the countdown text, and the rotate animation with its parent-relative pivot still runs on the container. The only difference is the identifier names. I am deliberately not restructuring the animation flow or the layer-type handling here, so the cleanup stays easy to review.

Since the behavior does not change, the main check is that the class compiles and that existing behavior holds. A useful test would inflate the widget, call findViews through the normal setup, and confirm that symbolViews has nine entries in the stated id order. Another would confirm that startAppearAnim makes the scratch container visible, and that startDisappearAnim starts the fade on the progress text and the rotation on the container.